The chat test covers receiving and sending text, photos and emoji, and team chat, but two user-facing behaviours are never checked. First, revoking a message: a user long-presses a sent photo, picks "撤回", and expects the photo to disappear and a "你撤回了一条消息" notice to appear in its place. Second, sending an empty text must do nothing: no new message in the chat, and no change to the recent session. Also, the one-to-one scenario should make the two accounts friends first, because the app only sends one-to-one messages to a friend.

In `ChatTest`, the main scenario logs in a new user and has a second account write first. It then opens the session and sends text, an emoji, a photo and more text, and checks the recent sessions list. After that it moves on to a team chat. Nothing in it revokes a message, and no test tries an empty send. The scenario also never makes the two accounts friends. If the app only sends one-to-one to a friend, as I understand `ChatModelImpl.sendAfter` to work, that gap could hide real failures. So before the first server message I call `ServerFriends.request(me, other.userId, "")` and then `ServerFriends.agree(me, other.userId)`, and I add a comment saying why.

For the revoke, I want to drive the real UI rather than call the message service directly, because the behaviour that matters is the long-press menu. I find the image message's position in `messages(chat)` and scroll `chatRecycle` to it. I wait until `findViewHolderForAdapterPosition` returns a holder, since the row may not be bound yet. Then I long-press its `picSend` view. The menu is a popup, so I take it from `shadowOf(chat.application).latestPopupWindow`.

I pick the menu entry by its label, matched against `getString(R.string.withdraw)`, not by its index. Menu entries probably vary with message type and direction, so a fixed index would be fragile. The lookup still assumes a layout: the content view's first child is a row, and each entry is a group whose second child is the label `TextView`. If that popup layout changes, this lookup has to change with it.

Once "撤回" is clicked, I wait for two things. The image message must leave the list. A tip message must appear whose remote extension maps `revokeTipMsgKey` to `revokeTipMsg`. The text messages should stay exactly "你好", "在吗", the emoji and "在", in that order, so the revoke touches nothing else. Last, I scroll to the last tip and read the `tvNotify` text of its row. It must say "你撤回了一条消息", which shows the tip renders from the sender's side and is not just stored. The team part follows unchanged, so I place the revoke after the recent-session check and before the team section.

The empty-text case goes in its own test, `anEmptyTextIsNotSent`. It uses fresh phone numbers, 13800000052 and 13800000053, so it cannot collide with accounts from the other scenario. It sets up the same friendship, receives "你好" so the session exists, opens it, and calls `sendText(chat, "")`. Nothing positive happens that I could wait for, so I use `waitFor("the main looper") { true }` to let pending main-thread work run before asserting. Then the chat must still hold only "你好", and the recent session's content must still be "你好". The second assertion matters because an empty message could be dropped from the chat view yet still reach the session list.

This touches only the test file. The friendship helpers, the popup shadow and the `R.string.withdraw` resource already exist. The tests should fix the user-visible outcome: the photo is gone, one correctly tagged tip is rendered with the right wording, the other messages are intact, and an empty send leaves both the chat and the session list untouched.